The test suite never checks the basic direction rotations that turn a vector between player space and world space. A mistake in one gravity direction's mapping could go unnoticed until it shows up in gameplay as wrong movement or wrong orientation. I want a test that covers all six gravity directions. It should confirm that a player's "down" lands on the expected world axis for each direction, and that rotating a vector into world space and back gives the original vector. While doing this, two test comments should be tidied so they read accurately.

RotationUtil has vecPlayerToWorld and vecWorldToPlayer, and the rest of the mod builds on them, but ModTest does not exercise them directly. Its tests cover the config screen, event phase ordering and fluid pushing. I want a small test that pins the rotation table for every Direction. It should not rely on some higher-level behaviour happening to catch a bad mapping.

The simplest invariant is where player-space down, (0, -1, 0), ends up in world space. For each direction it should equal that direction's unit normal. I'll list the normals in Direction ordinal order: DOWN, UP, NORTH, SOUTH, WEST, EAST give (0,-1,0), (0,1,0), (0,0,-1), (0,0,1), (-1,0,0), (1,0,0). Then I index that list by direction.ordinal() rather than calling a helper on Direction, so the expected values are written out independently.

That only fixes where one axis goes, though. A rotation could send down correctly and still be wrong on the other two axes, or still fail to be undone by vecWorldToPlayer. So I'll also round-trip an asymmetric vector, (1, 2, 3), through vecPlayerToWorld and back, and expect it unchanged. Distinct components mean a swapped or negated axis shows up. The test uses both the scalar and the Vec3 overload of vecPlayerToWorld. For unit-axis values, exact equals on Vec3 should hold. If the rotations go through floating-point matrices, that probably still needs a look.

Separately, two comments in ModTest are worded loosely. The config screen row comment should list label, field, button, label, field as separate widgets, which matches indexing rows 1 and 4 as EditBoxes and row 2 as the CycleButton. The fluid-pushing comment reads better as "turns to world space".